Only the command-line start program can sign an account in before launching, so JUnit tests cannot begin as a returning, signed-in user. The sign-in-before-start step should be reusable by tests, so each screen's flow can be pinned down as a regular test.

Today the main method of StartProgram reads the start.signin property. When it is non-empty, it calls Servers.signIn with the phone and then clears the application's next started activities through the Robolectric shadow. Clearing them means the restart that the login posts is not taken for the start; the host.start call that follows plays that role. This logic lives inline in main, so a test that wants to start signed in would have to copy both calls and the reasoning behind them.

I am moving the pair into a signIn(phone) method on Host and having main call host.signIn. Main still signs in only when the property is non-empty. Host already owns start, step and front, so tests get one object to drive. I am also adding a quiet factory that prints nothing and a shows(text) check that walks only shown views. Then tests for the main screen, topics, recording, profile editing and chat can sign in, start, step, and assert on what is on screen.